Per-country overrides can be set for many geocoding options, such as match mode, maximum returned ranges and range units, but not for the maximum number of returned candidates. When a country override for maximum returned candidates is supplied, it is not picked up. Users need to set that limit per country, the same way they already set the other options.

CountryOverrides keeps one list of CountryOverride entries per option, for example matchModeOverride, maxReturnedRangeUnitsOverride and maxReturnedRangesOverride. While it parses the country override key/values, it calls addOverrides with an option key constant and the list to fill. Maximum returned candidates has no list and no addOverrides call, so any override supplied for it is dropped. I will add a public maxReturnedCandidatesOverride list next to the other max-returned lists. I will also add an addOverrides call for it, keyed by OVERRIDE_MAX_RETURNED_CANDIDATES, placed between match mode and range units. Keeping to the existing per-option list pattern is better than a one-off generic map, because the code that reads these public fields probably expects the same shape.

I still need to check that the OVERRIDE_MAX_RETURNED_CANDIDATES constant exists and that its key text matches what callers send. I should also check where the override lists are applied to each request, since that code probably needs to read the new list too. A test should parse a key/value set holding a per-country max-candidates value and assert that the entry appears in maxReturnedCandidatesOverride. It should also assert that the range and ranges lists stay unaffected.